The consultation detail screen, which builds a charge table and shows service terms, cannot read what it needs from CalendarTerm. A term keeps its months, days, start date, title, description, code and name, but only exposes a few of them. The screen needs the term's length as readable text, the date the service was taken, and the first date it may be cancelled.

CalendarTerm stores its months in start and its extra days in end. Both hold -1 when the service is simply kept. Today the class exposes these only through getters like getDays, which returns end. The date, title, description, code and name fields have no accessors. The reworked charge table in MobileDetailActivity, together with the new DetailItem row state, has to read and set these values. I am adding plain accessors under the names that screen uses: month and day counts, offsets, setPeriod and setOffset wrapping setStart and setEnd, and setDate, which turns null into an empty string. I keep them thin rather than copying state.

Two accessors need care. getEndDate returns empty when no date is set. Otherwise it asks TextUtil.getTerminationDate and maps that method's "-1" sentinel to an empty string, so callers never print "-1". getPeriodText returns empty when both values are negative. It shows only the parts that are positive, with a space between them only when both appear.

Tests should cover these cases:
- getPeriodText for months only, days only, both, and the kept case where both are -1.
- getEndDate for an empty date, and when getTerminationDate yields "-1".
- setDate(null).